The receipt details back button has two identical implementations, one for receipts opened from a link and one for receipts opened from the list. Both just close the screen. I want a single back-button behaviour that covers both entry points, so the duplication stops and the two paths cannot drift apart.

Right now `ReceiptDetailsOpenRestrictedDialog` and `ReceiptDetailsOpenRestrictedDialog1` take the same `SempReceiptDetailsV2Activity` and `kind` arguments, and both invoke `activity.finish()`. Their doc comments differ only in the entry point they mention. `ReceiptDetailsContent` wires `onBackClick` to the `1` variant with kind 21. The numeric suffix is unclear and tells a reader nothing. I'm keeping the unsuffixed class, widening its comment to say it covers both link and list, and deleting the duplicate. Renaming to something new would touch more call sites for no gain.

Other changes: in `ReceiptDetailsContent` I switch the import and the `remember(activity)` call to the remaining class, keeping kind 21. Other references to the `1` variant probably exist elsewhere in the project, and I still need to search for them. A test should confirm that back from either entry option still finishes the activity.